Several Robolectric activity and fragment tests each copy the same OkGo/OkHttp interceptor boilerplate. The copies either make the next server reply arrive with an empty body, or rewrite one method's JSON reply. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome: those tests state the scenario in a single line, backed by one shared, consistent implementation in the test base class.

Today this test, FindPwdActivityTest and others each grab OkGo's OkHttpClient and rebuild it with an interceptor. In this test the interceptor uses an AtomicBoolean so that only the first reply afterwards is closed and replaced by an empty ResponseBody. HomeFragmentTest has a private answer helper that parses JSON replies and rewrites them when the data object holds a given method key. HomeActivityTest inlines the same logic with its own null check. Each file therefore imports OkGo, OkHttpClient and ResponseBody just for this.

I'll move the client rebuilding into AppTestBase as an intercept helper. Using newBuilder keeps the same dispatcher, so settle() still waits on requests. On top of it go two helpers: answer, lifted from HomeFragmentTest, and emptyNextReply, with the AtomicBoolean logic unchanged. This test then calls emptyNextReply() and drops those imports. Every other duplicating test has to switch over as well. HomeActivityTest's lambda loses its null check, because answer only invokes the callback when data has the method. I also need to confirm that every inlined interceptor truly matches one of the two helpers before replacing it. The existing assertions stay as they are: the failure toast after the empty reply, and that the code can be requested again. Those same assertions pin down that behaviour is unchanged.